The cloud config downloader has fallen out of step with the rest of the project. It still calls the old URL validator, the old preference store and a separate HTTPS config class for the trust manager. It also reports results through callback methods that the status callback interface no longer has. Other components have already moved to the shared utility classes, so this class should do the same and stop depending on the old ones. Behaviour must stay as it is: the region and URL checks, the cache key, the TLS setup and the order of delivering the result and writing the cache.

Right now the downloader validates the URL with UrlValidator and reads and writes the "smarthomeCloudConfig" entry through PreferenceStore. It takes the socket factory from CertificateUtil2 but the X509 trust manager from HttpsSecurityConfig. It reports outcomes through onConfigResult, which carries both the empty string after retries run out and the fresh response body, and through onCachedConfig for a cached value. The sibling classes now use UrlUtils3 for URL checks. The status callback is probably now an onSuccess/onFailure shape. So the current references no longer line up.

The simplest fix is to point each call at the shared helper that covers the same job. URL checks go to UrlUtils3.isValidUrl, the same as in the image downloader and the ad cache. Preference access goes to SharedPrefsHelper2 with the same key and default. The trust manager comes from CertificateUtil2, next to the socket factory it already provides. Pairing the two from one class makes more sense to me than keeping a second config class just for the trust manager. The check that both are non-null before calling sslSocketFactory stays, so the client defaults still apply when either one is missing.

The callbacks need more care. A cached value maps cleanly to onSuccess. The retry-exhausted path clearly maps to onFailure with an empty string. The fresh network body is harder, because onConfigResult carried it as well. I want to look at how StatusCallback's implementers treat each method before I settle where that body goes, so a good download does not get reported as a failure. The comment says the result is delivered before SharedPrefsHelper2.putString writes the cache, and that order stays. The response is still closed after both steps.

Other callers of the old helpers probably need the same migration, and I should check that no StatusCallback implementation still overrides the removed methods. A test should cover four things. Exhausted retries reach onFailure with an empty string. A non-empty cache reaches onSuccess. A fresh response is written under "smarthomeCloudConfig" after the callback fires, and I need to confirm which callback method that response reaches. An invalid URL or a restricted region triggers retryDownload.